The resource sheet (view 1) has no column layout of its own. Its columns should be laid out and sized independently of the task table. Reordering or resizing them should persist between sessions without disturbing the task table's saved order and widths. The views test expects the resource sheet's stored column order to differ from the task table's.

Settings2 has one column layout for the task table: columnOrder, and columnWidths with nine defaults (40, 60, 280, 60, 80, 80, 60, 60, 210). The resource sheet is a TableView whose header is ColumnInfo.names. If it reads or writes these same entries, the two tables overwrite each other's layout, and a resource column can pick up a width meant for a different task column. The fix is a second pair of SettingEntry values, itemColumnOrder and itemColumnWidths, with getters that sit next to getColumnWidths. Keeping the resource sheet's layout in the task entries as a sub-list would couple the two views, and separate named entries persist the same way the existing ones do.

The item defaults have ten slots: an identity order 0 through 9, and widths of 80 except 200 in the second slot, which is probably the name column. This assumes the resource sheet has ten columns. I still need to check that against ColumnInfo.names, and the table code must cope with a stored list whose length differs. The table code that applies and saves the layout also has to switch to the new entries for view 1. The test should open the resource sheet, confirm its header matches ColumnInfo.names, and assert that getColumnOrder and getItemColumnOrder hold different values.